The close handling in the zip compression code is noisy and partly wrong. Close calls are wrapped in empty catch blocks that swallow errors, and the source input stream is closed twice. I want simpler, direct cleanup with the same behaviour on success and on failure.

Three cleanup paths each wrap `close()` or `delete()` on the file objects (`fileEx`, `fileSrc`, `fileDest`) in their own try/catch. Most of these catches are empty. The copy loop's finally also closes `inputStream` separately, even though `fileSrc` wraps it, so the stream is closed twice. The wrappers' `close()` and `delete()` probably declare no checked exception. If so, the catches only hide unchecked failures. I still need to confirm those signatures, because `fileDest.close()` now runs inside a `catch (IOException)` block and must not throw a checked exception there.

I'll call the methods directly and close only `fileSrc`, with a comment that closing it also closes `inputStream`. Several behaviours change. In the first method, a failing `fileEx.close()` used to set `bResult` to false. Now an unchecked exception from it would propagate. Tests should check that a successful compress still returns true, that the source stream is closed, and that a failed entry still closes and deletes the partial destination file.